The login screen no longer lines up with the shared UI building blocks it uses. Its calls to the text-field state helper, the grid background brush, the password field callbacks, the login button's busy flag and the snackbar host's error colour use parameter names that the shared components have since renamed, so the screen falls out of step with the rest of the app. It should use the current names, with no change in what the user sees. The screen also needs plain on-surface message bodies for the "profile import required" and "new profile password empty" prompts.

Right now the login screen builds its host field state by passing `value` and `chatEngineType` to `rememberTextFieldValue`, and its name state with `value`. It paints the grid with `rememberGridBrush(divisions, color, background)`, wires the password field through `onClear` and `onDone`, shows progress on the login button with `isPending`, and colours the snackbar host with `errorContainerColor`. The shared components now take different names for these: `text` and `key` for the text-field helper, `size`, `color1` and `color2` for the brush, `onToggleVisibility` and `onImeAction` for the field callbacks, `isLoading` for the button and `backgroundColor` for the snackbar host. Other screens are moving to the same names at the same time; the group dialog, for example, switches to `backgroundColor` and `secondaryText`. So I am only renaming arguments at the call sites. Every value passed stays the same.

I am choosing to adapt the call sites and not keep the old names alive in the components. Several screens already use the new forms, and keeping both sets of names would leave two spellings for one idea. The renames need care on meaning, not only spelling. The chat engine type becomes the `key` of the host state. That probably still means the remembered host text resets when the engine changes, but I should confirm that in the helper. The old `onClear` lambda only requests focus on the password field, and it now goes to `onToggleVisibility`. That keeps focus in the field after the visibility toggle is pressed. The confirmation dialog's `onDone` becomes `onImeAction`, and it still logs in only when `confirmationMatches`.

I am also adding two small private composables that show the profile-import-required message and the new-profile-password-empty message as `Text` in `ChatTheme.colors.onSurface`. This needs imports for their two string resources. Where these bodies get wired into the dialogs still needs a look. The string resources have to exist for every locale the project ships, so I should check that.

There is little behaviour to test here beyond "it compiles and looks the same". A screenshot or UI test of the login screen should show the grid background and the error-coloured snackbar unchanged. Pressing the IME action on the password field should clear focus and trigger login. The login button should show its loading state while `isLoginBusy` is true. Changing the engine type should still reset the host field.